In the stock aid journal table, the received date is not appended to a state-change row when the received date shares the day of the month with the change date but falls in a different month or year. For example, a change on 5 March and a receipt on 5 April shows no received date. The received date should appear whenever it is a different calendar day, so the journal does not hide when the aid actually arrived.

For the date column, the table model formats the change date. When the new state is 1 and the aid has a received date, it appends the received date in parentheses, but only if `change.getDate().getDate()` differs from `aid.getReceivedDate().getDate()`. `Date.getDate()` returns only the day of the month, so dates a month or a year apart on the same day number are treated as equal and the received date is dropped. The existing comment even records this.

I'll keep the same deprecated `Date` accessors the code already uses and extend the condition so the dates count as different when the day, the month (`getMonth()`) or the year (`getYear()`) differs. This keeps the change local, and the existing comment needs rewriting to match. Times of day are still ignored, which is what we want. The dependency on `setAid` being called first is unchanged. A test should cover the same day number in a different month, in a different year, and on the identical date, where nothing is appended.